Nothing in the editor tests checks what exit writes to the settings file in the user's home directory (.brirelin.xml). The recent-files list is meant to survive a restart, so a file just opened appears again at the next start. If saving dropped entries or got the order wrong, no test would notice. I want a test that opens a schema in the editor, saves the settings, and confirms two things: the saved file lists every recent file up to the configured limit, and the schema just opened comes first. The test must not touch the real home directory.

The editor tests already open a schema through EditorUser, save, and reopen. They also cover the types tree and the plugin fields. None of them looks at the properties file that BrireLinProperties writes on save. That file holds the recently opened files under the key brirelin.lastFile. I have not confirmed how save writes that list, whether it keeps every entry or caps them. So the test should pin the outcome against the file on disk, not the in-memory list alone.

Saving writes into user.home, which I must not touch on a developer machine or a build server. I will point the user.home system property at the TemporaryFolder root before calling save. I will restore the old value in the finally block, next to EditorUser.quit(), so a failure cannot leak the redirect into later tests. This assumes BrireLinProperties reads user.home when save runs and not when it is first created. That still needs a look; if it caches the path, the test will fail because the file is missing. I will take the file name from the brirelin.propertyFile property and not hard-code it, so a change of name does not break the test.

To read the file back I will use DOMHelper.createDocument on the saved file's URL. I will find each key element whose text is brirelin.lastFile, then collect every value element under its parent. This depends on the file's layout of keys with sibling values, which I should check against the writer. The expected count is the smaller of getLastFiles().size() and getLastFileCounter(). That covers both a short list and a list cut at the configured limit, without my knowing either number.

The first saved entry should be the schema just opened. I will parse it with LastFile and compare its getXsdURL() with EditorUser.resource("order.xsd"). That pins the most-recent-first order as well as the count. The 60-second timeout matches the other editor tests, since the editor starts a Swing UI.